Composables across the UI refer to fonts, strings, dimensions and booleans by raw integer resource IDs such as 2131296259. These numbers are unreadable and can silently point at the wrong resource whenever IDs are regenerated. Every such reference should use the named resource from the app's R class.

In ScreenContent, the text branch builds its font family with a.a_2.g(com.bumptech.glide.d_2.d(2131296259)). Nothing in that line says which font is meant. It only stays correct while the generated ID keeps that exact value. The same literal appears in ComposeViewHelpers, PreviewGridContent and PreviewListContent, and it matches R.font.font_regular. So I'll replace it with that name and import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R.

The other literals map the same way. 2131296261 is R.font.font_body, 2131296258 is R.font.font_semibold, 2131034117 is R.bool.isTablet, and the string and dimen IDs have named equivalents too. Doing every file in one pass keeps usage consistent. I'm not adding a wrapper or a font cache, because the goal is readability, not new structure. Behaviour shouldn't change, since each name resolves to the same ID. The main risk is a wrong mapping, so a check should confirm that each screen still renders the same font, text and sizes as before.